Importing a .docx file yields no questions: the paragraph text in the Word document is never picked up, so the import comes back empty. Importing Word documents should extract each paragraph's text the same way other document types already provide lines for parsing.

Right now docxText walks word/document.xml with a pull parser. It turns on inText when a start tag's name equals "w:t", appends TEXT events while inText is set, and on end tags it clears inText for "w:t" and flushes the current line for "w:p". The parser comes from Xml.newPullParser(), which processes namespaces. That means parser.name returns the local name, "t" or "p", with no "w:" prefix. So none of the comparisons ever match. No text is collected and no line is emitted, and the importer sees an empty document.

I could turn namespace processing off, or compare against the namespace URI as well. The simplest fix is to match on the local names "t" and "p". I also want a comment saying why the prefix is missing, so nobody puts it back. Matching local names alone could in theory collide with elements in other namespaces that are also called t or p. In document.xml that is unlikely, but it is worth keeping in mind.

A test should feed a minimal docx zip with several paragraphs, some split across multiple w:t runs. It should assert one joined line per paragraph and check that the questions get parsed. The test should run against the same parser configuration used on device, probably Robolectric or an instrumented test, so the namespace behaviour is real.